The generated binding classes, including the product classify item binding, still use the older command type and the old custom adapters for a checkbox's checked-change listener and its text. The rest of the project is moving to ReplyCommand and the standard binding adapters. These bindings should match, so that they compile against the current view models and adapters and behave the same as before.

Right now ProductClassifyItemBinding holds the view model's check-change command in a BindingCommand local. When any bit in mask 0x6 is set, it passes that command to CheckedChangeBindingAdapter.setCheckedChanged. When any bit in mask 0x7 is set, it sets the checkBox text with TextBindingAdapter.setText. The view models probably expose ReplyCommand now, so the BindingCommand local no longer lines up. I switch the local to ReplyCommand and route the listener through CheckBoxBindingAdapter.setCheckedChanged. For the text I use the stock androidx TextViewBindingAdapter and import it explicitly, rather than keep a custom text adapter.

The dirty-flag masks and the order in which the checkbox is wired stay the same. Only the type and the adapter targets change. The same swap is needed in the sibling bindings: the list, car-mortgage, product item and head-item bindings. Whether CheckBoxBindingAdapter accepts a ReplyCommand still needs a look. A test should bind a view model, toggle the checkbox and check that the command fires. It should also check that the checkName text appears on the checkbox.